When a scanned document is saved with "Automatically create a task" ticked, its professional's user gets one task about the patient, linked to the document. That part works. The document should keep that single task if it is later opened again, edited (for example, a note added on its professional in the single-document editor) and saved with Ctrl+S. No second task should appear. Duplicate tasks clutter the user's list and suggest new work that does not exist.

The existing test covers the first save: a document created through scanned(..., true) and saved yields exactly one task from listByPatient(2), with LINK_TYPE.SCAN, the image id as idLink, and a note naming the document. It also checks that an unticked save adds none. Nothing checks what happens when the same document is saved again. My guess is that the "create a task" choice stays on the image after the first save, probably kept with the image, so the save path acts on it again each time. Fetching the image through getPatientImageAndSetSeenStatus and saving it would then spawn another task. The task should come only from the save that first files the document, not from every save where the choice still reads as ticked. I still need to look at where the save path reads the flag before deciding whether to clear it after use or to limit task creation to new images.

The test should pin this down the way a user would reach it. Reopen the saved image through the accessor, set a note on its first professional ("Revu"), and save it with save(opened, true). The save must report isOkToProceed, and the task count for patient 2 must still be 1. The later unticked "Lettre" save then still expects 1. I'll also update the class comment to say that a later save creates no task.